The music store player can crash the app when playback is toggled or stopped at the wrong moment. For example, the player can be paused or resumed while it is still preparing, or stopped while it is in a state that does not allow stopping. Android's MediaPlayer throws IllegalStateException in these cases and nothing catches it. Separately, the request that checks whether a track is in the user's favorites never tells its subscriber about a non-zero response code or a network error, so callers wait forever. Both paths should fail gracefully and report the failure.

Right now restorePlayMusic updates playState and then calls player.start() or player.pause() directly. The method that tears the player down calls player.stop() before release() and then sets player to null. MediaPlayer throws IllegalStateException for all three calls when the player is in the wrong state, and preparing is the likely case here. Nothing catches the exception, so it propagates up. In the stop path that is worse than a crash, because release() never runs and the native player leaks.

For restorePlayMusic I want one try/catch around the whole active/inactive block. The playState update inside it comes before the player call, so the intended state is already recorded when start or pause throws. If the player is still preparing, onPrepared is probably what reads playState and applies it. That is worth confirming, but either way logging the exception is the right fallback. Guarding on an isPrepared flag is the alternative. I would rather not add one, because MediaPlayer has other illegal states too and catching the exception covers them all. For stop, I catch only around stop() so that release() and the null assignment still always run. The existing comment depends on player being null afterwards so that the next play rebuilds the player and its listeners.

The collected-state Observable has a different gap. When the response code is non-zero it emits nothing and never completes. The errorListener only logs, and its message even says addToFavoriteList. Subscribers to isMusicCollected therefore hang. I will call e.onError with a Throwable that carries the code in the non-zero branch, and also from errorListener. The existing comment describes the old behaviour, so it needs rewriting. Subscribers probably need onError handlers now, or RxJava will route the error to its global handler. I still need to check the call sites to see whether they already pass one. A parse failure inside the try already goes to the catch block, and I am leaving that as it is.

Tests should cover these cases: calling restorePlayMusic(true) and restorePlayMusic(false) on a player that throws IllegalStateException does not throw and still updates playState; stop() on a player that throws still releases it and leaves it null; a non-zero code gives onError and no onNext; a request error gives onError; a zero code still gives onNext followed by onComplete.